The sources bar under the toolbar and the source counts in the site info sheet only work when the built-in extension's port has been connected by hand. In the running browser, nothing hands that port to the app, so pages never report where their content came from. Each loaded page should report its sources on its own. The bar should show each source's share in its own colour, with a page served from the cache shown as such. The sheet should track the current site and ignore counts that belong to other sites.

The current test for this feature does the wiring itself. It builds a `WebExtension.Port` named "ceno", puts it into `portHolder` by hand, and dispatches `AppAction.SourceCountsUpdated` with a mutable `HashMap`, because the store starts with an immutable empty map and the port delegate writes into it in place. It then feeds JSON messages to the port and checks that the bar has two children with a 75 weight on the first. That proves the delegate can draw counts once it has a port. It says nothing about whether the real extension ever connects, and it quietly depends on a container the test swapped in.

The root problem is that `PortHolder` is only a field that someone has to fill. Nothing registers it with the built-in extension, so in the app the port stays null and no counts arrive. The fix I want is for `PortHolder` itself to be the extension's `MessageDelegate`. On `onConnect` it keeps the port and sets a `PortDelegateAdapter` on it, whose delegate clears the port on disconnect. `CoreComponents` then calls `ensureBuiltIn` on the ceno extension and sets that holder as the message delegate for "browser". I could keep a separate delegate class that writes into the holder, but the holder is the single owner of the port's lifetime. Letting it receive the connection keeps connect and disconnect in one place.

I also want to stop the test from seeding the store. Counts for a site other than the one loaded should not be stored at all, rather than piling up in a map that was mutated in place. The delegate code that merges counts probably needs a look so that it builds a new map per update and drops entries for other hosts. The sheet, once open, should pick up new counts for its own site.

The new test drives the real flow. It loads /one and waits until the title is "Page" and progress is 100. At that point the extension has reported /one as fetched from the site while it was half done, so the bar must be visible with a green segment and a grey segment at 50 each. Then it loads /kept twice. The page server now answers /kept with "Cache-Control: max-age=600", so the second load should come from the cache. That should turn the first segment blue, and the server should record exactly one hit for /kept. The sheet should then show "0" direct and "1" via the Ceno cache. The page server probably needs a way to set per-path headers and to count hits; I have to check what it offers now.

After that, the test takes the port from `portHolder`, since the holder now fills it. A message for elsewhere.example must leave no key in `sourceCounts`. A message for /kept with origin 3 and proxy 1 must update the open sheet to "3" direct and "1" via the Ceno network. It must also redraw the bar as 75 green and 25 orange, with proxy and injector counted as one source.

To check colours I read the `ColorDrawable` background of each child. A small helper asserts weight and colour together against `ceno_sources_green`, `ceno_sources_orange` and `ceno_grey_300`. The wait after the second /kept load has to poll until the bar has two children and the first is blue. The cache report may arrive after progress reaches 100, so a single check straight after the load could be flaky. The old `AppAction` and `HashMap` imports go away, and `View`, `ColorDrawable` and `StandardCharsets` come in.